On the update-personal-details screen, the date-of-birth field misbehaves when the stored date is the "unknown" placeholder 1/1/1900. Each time the screen resumes, the placeholder is written into the field as if it were a real birthday. If the user cancels or rejects a date pick, the date is always marked unknown, even when a real birthday is stored. Moving focus away from the field also reopens the date picker. The field should show and keep only real dates, and the picker should open only when the field gains focus.

In onResume, any non-empty "dob" preference is copied into dobTextView, and that includes the "1/1/1900" value that stands for an unknown birth date. So after every resume the user sees 1900 as their birthday and any other text in the field is replaced. In the date-set handler, the rejection branch puts back the date loaded in onCreate and always sets dobUnknown to true. Its comment says this makes submitDetails send "1/1/1900", so a user with a real stored birthday who rejects a pick would probably lose that date on submit. Separately, onFocusChange calls showDialog(10) without checking hasFocus, which means losing focus opens the picker too.

I plan to read the stored dob in both places and treat the value as unknown when it is empty or, after trim, equals "1/1/1900". onResume redisplays only a known date. The rejection branch still restores dobTextView from dobMonth/dobDay/dobYear, but dobUnknown now follows the stored value instead of being forced to true. I am choosing this over resetting the flag from the text view because the preference is what onResume already relies on. Trimming covers stray whitespace around the placeholder. onFocusChange just needs a hasFocus guard.

A test should confirm four things. A stored "1/1/1900" is not shown on resume. A real stored date still shows on resume. A rejected pick keeps dobUnknown false when a real date is stored, and true when the stored value is empty or the placeholder. Losing focus on dobTextView does not open dialog 10, while gaining focus does.